The Statistics screen code is harder to read than it should be. The value read from the "time" JSON field sits in a variable whose name has nothing to do with time. The share button lookup also carries a cast it does not need. I want this tidied up with no change in behaviour, so the hours/minutes/seconds display and sharing keep working exactly as now.

The screen reads json.getInt("time") into a local called carma. It splits that into s, m and h, where h keeps whole days as hours, as the comment's 90061 example shows. The name carma is unclear and does not match what the value holds. I'll rename it to time everywhere it is used in the seconds, minutes and hours arithmetic. The logic and the comment stay as they are. The name time doesn't clash with any other local in that block, so the rename is purely cosmetic.

The share button is fetched with an ImageView cast only to call setOnClickListener. That method already exists on View, so the cast does nothing. I'll drop it, and then the ImageView import has no other users and can go. If the statsShare layout view ever changes type, that line no longer has to change. There is no behaviour to test here. A quick check should confirm the "25h:1m:1s" formatting for 90061 and that tapping share still builds the same text.